The font store page loading, like several other stream-heavy spots in the app, runs its collection pipelines through the `j$.util` helper classes instead of the standard Java APIs. Examples are `Collection$_EL.stream(...)` and `Comparator$_CC.comparingInt(...)`. This ties the code to that separate library and makes simple pipelines hard to read and maintain. These call sites should use the ordinary `java.util` stream, `Optional`, `Collectors` and `Comparator` APIs instead. Behaviour must stay exactly the same: the same pages, the same language page, the same order, and a missing tag list still treated as empty.

When the font list finishes loading, this listener builds a `HashMap` of pages from `TagDataController`'s tag list. It wraps a possibly null list in `Optional.ofNullable(...).orElse(Collections.emptyList())` and streams it through `Collection$_EL.stream`. It then checks with `anyMatch` whether any font supports the device language and adds a language page or an English page. After that it clears `pages` and refills it from the filtered map values, sorts it with `Comparator$_CC.comparingInt(new SortKeyFunction(2))`, and walks `pageMap.entrySet()` with a `SwitchConsumer`. Every stream entry point goes through the `j$` static helpers, and `Optional` and `Collectors` come from `j$` as well.

The fix is mechanical. I call `.stream()` on the collection itself, switch `Optional` and `Collectors` to `java.util`, and use `Comparator.comparingInt`. I am not adding a local wrapper that imitates `Collection$_EL`. That would keep the indirection this work is meant to remove. Direct `.stream()` calls also match what the neighbouring classes, such as `RelatedLabelsConsumer`, `LiveDataObserver`, `LayoutFactory` and `MakerPosterActivity`, are moving to. I need to check that `java.util.Comparator` is already imported here, since the `j$` comparator import goes away. I should also check whether the minimum API level or the desugaring setup still supports `java.util.stream` at runtime.

The semantics I must keep are these. A null `tagDataList` still yields an empty map. The rebuild still clears and refills the same `pages` list object, so anyone holding a reference to it sees the new pages. `Collections.sort` stays stable, so pages with equal keys keep the map's iteration order. The mapper, predicate, supplier and consumer objects (`ValueMapper`, `CollectionSupplier`, `PageDataCollector`, `StoreFunction`, `ItemFilterPredicate`, `SwitchConsumer` and so on) must now implement the `java.util.function` interfaces rather than the `j$` ones. That is probably why other files change alongside this one, for example `RelatedLabelsConsumer` now implementing `java.util.function.Consumer`. Each of those still needs a look.

A test should check three behaviours. First, a null tag list does not throw and produces only the language or English page. Second, when a font supports the device language, the language page is present under that key. Third, after loading, `pages` holds exactly the filtered map values sorted by their key, and equal keys keep the map's order.